The app-update check crashes when the remote config version string has a non-numeric part, or when the remote version has more parts than the installed one. A malformed or unexpected remote version should simply skip the update prompt instead of taking the app down.

The loop walks each part of remoteConfigAppVersion and parses it with Integer.valueOf. A part like "beta" throws NumberFormatException. It then indexes getCurrentVersion with get(index), which throws IndexOutOfBoundsException once the remote list has more parts than the current one. Nothing catches either exception, so a bad config value turns into a crash. The existing comment even documents these throws as expected behaviour. I'll parse both sides with toIntOrNull and fetch the current part with getOrNull, then break on any null. Wrapping the loop in try/catch would also work, but it would hide other failures and read worse.

Breaking leaves the loop without reaching the dialog, so control falls to whatever follows, probably a return of false. That is worth confirming. The equal, greater and else branches keep their logic and now use the parsed currentVersionElement, and the comment needs updating to match. Tests should cover a non-numeric remote part, a remote version longer than the current one, and a trailing non-numeric part after equal parts. In each case the check should return without showing AppUpdateDialog and without throwing. Existing numeric comparisons should give the same results as before.